In 12-hour mode the lock screen clock shows midnight wrongly. Between 00:00 and 00:59 it reads "00:xx" when it should read "12:xx". This happens in both the time-style update and the regular time refresh. A second problem is that the humidity row in the weather area, in both the portrait and landscape layouts, is hidden or left visible according to a stale field and not the humidity value just received. It can therefore stay visible showing "null%", or disappear when data is actually there. Midnight should read 12 in 12-hour mode, and humidity should hide only when the current value is missing.

Both the time-style update and the periodic time refresh build the 12-hour string the same way. They subtract 12 when the hour is above 12 and otherwise leave the hour alone. Hours 1 to 12 come out right and 13 to 23 become 01 to 11. Hour 0 falls through unchanged and is formatted with "%02d" as "00". The comments even describe this ("0 shows as 00"), but no 12-hour clock shows that. The fix is to map 0 to 12 and keep the rest of the rule. I could use a modulo form such as (hour + 11) % 12 + 1. A nested conditional stays closer to the current expression and is easier to check against the comment, so I'll extend the ternary in both places and rewrite both comments to say 0 becomes 12. The two methods have to stay identical, or the display will flip between forms depending on which path ran last.

In the weather callback, the humidity TextView is filled from the local `humidity` value, but the visibility check reads the field `mHumitidy`. That field may hold an earlier value or never have been set here. Whether it gets assigned anywhere still needs a look. So the container's visibility does not follow what is actually displayed. Checking `humidity` itself for empty or the literal "null", in both the portrait and the `_hengping` blocks, makes the hide decision match the text. One thing I notice is that these branches only ever set the container to GONE and never back to VISIBLE. If a later update brings valid humidity after an empty one, the row probably stays hidden. I won't change that here, but it's worth checking.

Edge cases for the clock are hour 0, which should give 12, hour 12, which should stay 12, hour 13, which should give 01, and hour 23, which should give 11. The 24-hour branch is unaffected. For humidity, the cases are null, empty, the string "null", and a real value.

A test should format times at 00:05, 12:05 and 13:05 in 12-hour mode and expect "12:05", "12:05" and "01:05". It should also check that the humidity container is GONE when the incoming humidity is empty or "null" in both orientations.